Downloading a video from the player screen drops any query string on the row's download URL. The request that goes out carries only the path segments, so a link such as one ending in "?token=..." loses its token and the file may come back wrong or not at all. Downloads should request the full durl, query included. The file should still be saved in the app's files under the URL's last path segment. Share should keep working as before.

The download handler in VideoAdapter parses the row's durl and rebuilds the request URL by copying each path segment onto a builder (builder.c(segment)). It never reads the URI's query, so any parameters on the durl vanish before the request is built and sent. The fix that fits this code is to loop over uri.getQueryParameterNames(), and for each name over getQueryParameters(name), passing every name/value pair to builder.a. That keeps repeated parameters and their order within each name. I'm not switching to handing the raw string over, because the existing code already builds the URL piece by piece and I'd rather not change how the host and path are put together. The saved file's name comes from the last path segment, so the query should not leak into it. I'll have the test check that the file is still saved as "v02.mp4".

The current test relies on a canned "dummy-mp4-bytes" body and can't see what was requested. I'll change it to take the grid tap intent, append "?token=t1" to the item's durl, and open the player with that item. It will start a local HttpServer that records each request URI and answers with "clip", and point the feed.server property at that server. The test should check that exactly one request was made, for "/media/v02.mp4?token=t1", and that the saved file contains "clip". The share check stays as it is.